The auto-login request compares the server's response code against a hard-coded 200.0. The same literal is repeated across the other request handlers. The success code should come from one shared definition, so it cannot drift between call sites and is easier to read and maintain.

Today autoLoginUpdateUserDetailRequest treats the call as successful only when baseRequest is non-null, responseCode is a Double, and it equals 200.0. Only then does it round-trip the response through Gson into UserDetails and update local data. The same magic number appears in the social login, OTP verification, update, register, logout and global-settings paths, and in the response extensions. The shared utils Constants object is the natural home for it. I'll reference a success-code constant there, probably alongside unauthorized and server-error codes, rather than define a local val per file.

The constant has to be a Double (200.0). Gson decodes untyped numbers as Double, so an Int constant would never equal the Double responseCode, and every success path would silently stop saving. I keep the `is Double` guard unchanged, so a null body or a non-Double code still skips every update. I need to add the Constants import. A test should pin down that a 200.0 response still persists user details, and that any other code or a null body leaves storage untouched.